Two tests on the settings screen's "send" action each carry their own copy of a polling loop that sleeps, idles the main looper and checks a condition, because the package copy finishes on a background thread. The loops have drifted: one also consumes the started activity inside the loop. The wait should be written once and shared, with its purpose and time limit stated, so the two tests read alike and future tests of this flow can reuse it without copying it again.

Right now the share test loops up to 200 times, sleeping 10 ms and idling the main looper, and calls getNextStartedActivity on the app shadow on every pass until it returns something. The failure test runs the same loop but checks whether the progress dialog is still showing. The copy runs on an io thread and posts its result back to the main looper, so both tests need to wait. Only the condition differs, which makes this a case for a small static helper, waitForTheCopy, that takes a BooleanSupplier and keeps the 200 × 10 ms bound. I'll write a one-line doc comment saying the result reaches the main looper within 2 s.

There is a catch in the share test. Its current condition has a side effect, because getNextStartedActivity removes the intent it returns. A supplier shouldn't consume state, so the condition becomes peekNextStartedActivity() != null, and the test calls getNextStartedActivity once after the wait to take the chooser intent. The failure test's condition becomes !progress.isShowing(). progress has to be effectively final to be captured by the lambda, and it is.

The helper doesn't fail on timeout. It just returns. Each test keeps its own assertion after the wait: the dialog check and the toast text "文件准备失败" in one, and dereferencing the chooser in the other. What the tests check doesn't change, only how they wait. I need the java.util.function.BooleanSupplier import. Nothing outside this test class changes.